The two static booleans on MenuConfig that drive the full-screen interstitial ad are called debugMode and offlineMode. Neither has anything to do with debugging or offline use. One actually means "an interstitial is owed" and the other means "it has already been shown this session." This misleads anyone who reads the ad logic or the tests, and comments across the screens have to explain the flags. The names should say what the flags do, with behavior unchanged.

Today SplashInicialActivity counts launches in VEZES_ABRIU_APP. From a stored count of 3 on it sets debugMode true. Below that it sets debugMode false and bumps the count. It also resets offlineMode to false on every launch. Every secondary screen's finish() sets debugMode true. TabelaActivity's setup loads an interstitial only when debugMode is set and offlineMode is not, and clears debugMode as it does so. showInterstitial returns early unless debugMode is set and offlineMode is clear. When the ad is loaded, it sets offlineMode and shows the ad. So debugMode is really "an interstitial is due" and offlineMode is "the interstitial was shown." I'll rename them interstitialDue and interstitialShown. That is a pure rename: same types, same defaults, same conditions. I considered only adding comments, but the flags are referenced in many finish() overrides and tests, so the names themselves should carry the meaning.

Every reference has to move together. That covers MenuConfig, the splash, TabelaActivity, each activity's finish(), the comments that mention debugMode, the AppTestCase reset, and StandingsTest. The tests should keep pinning the same behavior under the new names. One test checks that the splash leaves interstitialDue true exactly on the fourth launch. Two others check that interstitialShown flips to true after returning to the table when a due ad was loaded, and that it stays false when none was due. Other code touching these fields, if any, still needs a look before I finish.